The warning about an unpaused immediate order sitting in an order book during continuous trading never fires while market data keeps arriving. Each new update pushes the deadline back, so an order that stays stuck gets no warning as long as messages come within the allowed time of each other. The warning should fire once the allowed time has passed since the condition was first seen, however many updates come in between.

Today, the timeout check in StateValidator compares the message's sending time against the timeout stored in pendingImmediateOrderInCtWarningForOrderBook for the instrument. Later, when the instrument is in continuous trading and the client still has an immediate, unpaused order on that book, the code calls put with a new PendingWarning built from the current sending time. That put overwrites the entry, so every such update restarts the deadline. The check only succeeds when a message arrives more than PENDING_WARNING_MAX_TIME after the last message that still saw an unpaused immediate order, and on a busy book that gap may never be reached.

The fix is to use putIfAbsent, which keeps the deadline from the first message that saw the condition. The existing removal still clears the entry when the book is in auction, so a new episode starts a fresh deadline. Whatever clears the entry after the warning fires, or when the order goes away, still needs a look, so a stale deadline does not carry over. I also want to correct the comment above the check. The test should send a series of updates, each closer together than the max time, and check that the warning fires once the total elapsed time passes the limit.